The main screen and splash screen code is hard to read and maintain because it uses bare numbers and raw strings where Android provides named values. Examples are a visibility of 8, toast durations of 0 and 1, a window feature of 1 and the "layout_inflater" service name. It also carries leftover noise: a discarded getString call, needless boxing and casts, an unused import and explicit empty arrays passed to the web-service task. I want this cleaned up so the intent of each call is obvious from reading it. The app must behave exactly as it does today.

MainActivity works, but much of it is written in raw values. The search view is hidden with setVisibility(8). Toasts pass 1 and 0 as durations. The inflater comes from getSystemService("layout_inflater"). Tags are set with Integer.valueOf(i). The show-all click handler casts the category model to Serializable before putExtra. displayView starts with a getString(R.string.app_name) call whose result is thrown away. The web-service task is started with execute(new String[0]). None of this is wrong at runtime. Each line just makes the reader translate a number or a redundant construct back into its meaning.

The fix is to swap each literal for the framework constant with the same value. 8 is View.GONE. Toast duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The values match, so the compiled behaviour stays the same and only the source becomes readable. I am not going to restructure the activity, for example by hoisting the LayoutInflater out of the category loop or replacing the parallel arrays of views. That would change more than a cleanup should, and it would make the change harder to check for equivalence.

The redundant constructs go too. setTag(i) autoboxes to the same Integer that Integer.valueOf produced, and the click handler still reads it back with Integer.parseInt(view.getTag().toString()). execute() with no arguments gives a varargs method an empty array, just as new String[0] did. The stray getString in displayView has no side effect I rely on, so removing it changes nothing.

The one line that needs care is dropping the Serializable cast in the putExtra call. Intent.putExtra is heavily overloaded, so without the cast the compiler picks an overload from the static type of categoryArrayList1's elements. If that model class implements Serializable and not Parcelable, the call still resolves to putExtra(String, Serializable), and VideoList reads the extra "Song_Model" exactly as before. I still need to check the model class and the list's declared element type. If the type is raw, or the class implements Parcelable too, the overload could change or become ambiguous, and then I would keep the cast. Once the cast is gone, the java.io.Serializable import is unused and can go.

The splash screen has the same pattern. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import, and its WebServiceAsynNew call drops new String[0] in favour of execute(). I should also look for other callers of WebServiceAsynNew.execute. Cleaning up only some of them would leave the codebase inconsistent, although mixing the two forms would not break anything.

Since the goal is no behaviour change, tests should pin down the observable results. The search view should start hidden, not invisible. Toasts should keep their long and short durations. Clicking show-all for row i should launch VideoList with the model at position i + 2 under the "Song_Model" extra, and that extra should deserialize to the same class as before. The splash should still show without a title bar. The main and splash screens should still fire their web-service requests, so the category rows load as they do now.